The date-picker listeners, the one for the signing screen among them, implement an interface with an unclear name, a.b.a.d.g, through a method just called a. Nobody can tell which picker callback they hook into. They should implement the picker library's real time-select listener by its real name, so the code reads and builds against that library.

SignDateListener implements a.b.a.d.g and overrides a(Date, View). That is the picker's time-selected callback. The method formats the picked date as yyyy-MM-dd and sets position 10 before it validates. Depending on its mode string, it checks the pick as the lease end date ("租约结束日期") or as a start date. Nothing in the name says "time picker callback," and the code only compiles against whatever a.b.a.d.g resolves to. I want it to implement com.bigkoo.pickerview.listener.OnTimeSelectListener and rename a to onTimeSelect, with the same (Date, View) signature.

The method body stays exactly as it is. That includes the quirk that position 10 changes even when the date is then rejected; I'm only renaming the interface and method here. LookHomeDateListener, OrderDateListener and AdditionClientDateListener need the same rename, and BigImageDragDismissListener moves to PhotoViewAttacher.OnPhotoTapListener in the same spirit. I still need to check that the build depends on the pickerview library and that the callers' TimePickerBuilder setup passes these listeners. A test should confirm that onTimeSelect still applies the same start and end validation.